The request methods on the Retrofit service (doGet, doPut, doPost, doDelete) are probably losing their generic type parameter. The referral network repository, and the other repositories that dispatch on BaseControllerV2.TypeRequest, still call them with an explicit `<Any>` type argument, so they will stop compiling against the new signatures. Every call site needs to work with the non-generic methods. Each request must behave exactly as it does today: same URL, same body, the same JSON content type, and the same empty JSON body when none is given. Response parsing must also stay the same.

Right now the repository picks a service call with a `when` on the request type, and every branch passes `<Any>` explicitly. PUT and PUT_JSON send `body ?: param.body`. POST_JSON sends the given body, or an empty request body typed "application/json; charset=utf-8" when there is none. DELETE sends `body` when it is present and `param.body` otherwise. The result goes into `response: Response<*>`, and a successful response is parsed with a Gson instance into `BaseResponseDTO<T>`. The `<Any>` does nothing useful, since the variable is star-projected anyway. My guess is that the service methods are dropping their type variable because a type variable in a Retrofit return type can't be resolved at runtime. Once it is gone, an explicit type argument becomes a compile error.

I could keep a dummy type parameter on the interface so these call sites keep compiling. That would leave the same unresolvable generic in place, so I'd rather just drop the type arguments. Nothing here depends on inference, because `Response<*>` accepts whatever concrete return type the interface declares. None of the branch logic changes. The `when` is still used as an expression and still has to cover every TypeRequest value. The null checks for POST_JSON and DELETE, and the `body ?: param.body` fallback, stay as they are.

The same edit is needed wherever these methods are called: the return order list, the marketplace dashboard, SoS and Excel marketplace repositories, and probably more. I'll search the project for any `<Any>(` call left on the service so the build doesn't break somewhere else. A test should check, for each TypeRequest, which service method runs and with what URL and body. It should confirm that POST_JSON without a body still sends an empty JSON-typed body, and that a successful response still parses through Gson into the DTO.